On the device-reset page that opens when a login hits the device limit, a member who has registered their face cannot verify by face. The page offers face verification, but choosing it leads nowhere. The face capture does not start, no picture goes to the server to be recognised, and the page never learns that the member was verified. These members are stuck with the other verification routes or cannot free a slot at all. Face verification should work end to end on this page: capture a picture, have it recognised, and tell the page it succeeded.

Today the reset page loads a web page into a WebView, and the existing test reads that page's HTML to drive the device-removal flow. For a member whose account record has faceRegistered set, the served page should offer face verification by calling faceDetectChangeDevice with some argument through the bridge registered as "JavaScriptInterface". I need to check whether that bridge exposes faceDetectChangeDevice at all. If it does, I need to check whether it starts the capture activity. From the symptom, probably the native side of that call is missing or is a stub, so nothing happens when the page asks for it.

The hook is the JavaScript bridge, so that is where I fix it. Intercepting navigation or parsing URLs in the WebView client would be fragile. When faceDetectChangeDevice is called, the activity starts CdelFaceDetectActivity for a result and passes an "option" extra of "DETECT". That way the capture screen knows to recognise a face rather than register one. I call it for a result because the page has to learn the outcome. When the result comes back, onActivityResult on the reset activity checks for RESULT_OK and loads "javascript:faceValidateSuccess()" into the WebView. The web page then continues on its own. Any other result code should probably do nothing, or at most leave the page as it is, and should not report success.

The capture activity needs a detect path. FaceView delivers JPEG bytes through its FaceCaptureCallback, held in a field named callBack. The activity then uploads the picture to the recognition endpoint for the user named in the intent. On a positive answer it sets RESULT_OK and finishes. I should check how the activity already handles registration and reuse its upload. The stub server also needs a recognition endpoint that accepts the upload and answers positively for a user with faceRegistered. It also has to serve the reset page with the faceDetectChangeDevice call for such users. Those changes belong in other files.

Some edge cases need care. The bridge method is called on a WebView thread, so starting the activity may need to go onto the UI thread. The upload runs in the background, and the activity must not finish before the response arrives. The argument the page passes is opaque to me; I pass it through and do not interpret it.

The test adds a test that marks student2 as face-registered in the seeded "account" data and opens the reset page. It checks that the HTML contains the faceDetectChangeDevice call and invokes the bridge method reflectively with the captured argument. It asserts that the started intent carries option "DETECT". It builds the capture activity from that intent, grabs callBack from R.id.fv_face_detect, and feeds it a tiny JPEG-framed byte array. It waits until the activity is finishing and asserts RESULT_OK. Finally it hands that result back to the reset activity and asserts that the WebView's last loaded URL is exactly "javascript:faceValidateSuccess()".